The inline AI prompt feature in the editor no longer builds. Its row content, dispose cleanup, caret placement and history recording have been split into small standalone pieces in sibling files. Those pieces cannot reach the helpers they depend on, because the helpers are private to the prompt file, and some call sites use names or parameter labels that don't match. Separately, starting, rewriting or rebuilding a generation should not require a prompt interline to exist, so flows without a visible prompt row can reuse the same path. Behaviour for users should stay exactly as it is today.

Today `promptInterlineEntityView` renders its row by calling `interlineModifier(...)` inside the row lambda. `showPromptInterline` disposes through `disposeHandler(interlineEid, pluginScope, preserveReviewInterline)`. `prepareEditorAndInitCodeGeneration` moves carets with an inline lambda returning `lineAtCaret.fromChar + desiredIndent.length`, and the prompt input records history with an inline `changeAsync { addToHistory(text) }`. `initWriteCode`, `initRewriteCode`, `addToHistory` and `promptInputWithHistory` are all private. Both init functions and `rebuildCodeGeneration` take a non-null interline, which they delete once the new generation exists.

The build breaks because the work has been moved into named callable classes in other files of the same package. `AddPromptToHistory` and `PromptInputContent` are private, so nothing outside their files can use them. `AddPromptToHistory` calls `addToHistory(changeAsync, prompt)` as if it were a plain two-argument function, but it is a `ChangeScope` extension. `PromptInputContent` passes `nextAssistance =` where the parameter is `isRewrite`, and it uses a `context(NoriaContext)` receiver instead of being `@Composable`. The helper names the prompt file still calls (`interlineModifier`, `disposeHandler`) are probably not defined anywhere now, and that needs a look. The fix is to wire this file to the named pieces: `PromptInterlineRowContent(...)(this)` for the row, `PromptInterlineCleanup(...)()` on dispose, `MoveCaretPastIndent(lineAtCaret, desiredIndent)` for the caret, and `AddPromptToHistory(text)` handed straight to `changeAsync`.

I'll widen the helpers from private to internal rather than moving the helper bodies into the new files. Internal is the smallest step that lets same-module classes call them, and it keeps the logic where it already lives and is documented. It doesn't expose anything outside the module. Making the class-based pieces internal and `@Composable` where they render keeps the Compose compiler happy when `PromptInputContent` calls `withModifier.promptInputWithHistory(model, isRewrite = ...)`.

Making the interline nullable in `initWriteCode`, `initRewriteCode` and `rebuildCodeGeneration` is preferable to adding overloads. The only thing they do with it is the final delete, and that is already guarded by `takeIfExists()` because the prompt may be gone. A `?.` in front of it covers "there was never a prompt" the same way as "the prompt is already gone", with no duplicated generation setup.

For edge cases, the ordering has to stay the same. The old generation and the prompt are deleted only after the replacement exists, and `rebuildCodeGeneration` still returns null when the old generation no longer exists. `MoveCaretPastIndent` has to produce exactly `lineAtCaret.fromChar + desiredIndent.length`, or the caret lands off the indent in the four-space example the comment describes. The cleanup class must keep honouring `preserveReviewInterline`. History recording must still run inside the caller's change scope.

For tests, I'd pin down four things:
- After generation starts, the caret sits right after the re-indented whitespace.
- Submitting a prompt adds it to the input history.
- Write, rewrite and rebuild each work with a null interline and with one that has already been deleted.
- Disposing the prompt interline still cleans up, or preserves the review row when asked.